In state 3, the held flags and aim mode do not always clear when a direction key is released. Keys pressed through the number pad (2, 4, 6, 8), or on devices whose game-action mapping differs, can leave movement or aiming stuck. Releases need to mirror exactly the keys that register on press.

Right now keyReleased in state 3 switches on getGameAction(keyCode). For game actions 1, 2, 5 and 6 it resets aimMode to 0 and clears upHeld, firePressed, isLoading or downHeld. run() reads presses from the raw arrow codes and from 2, 4, 6 and 8. So press and release go through different mappings. On handsets where getGameAction does not map the digit keys, or maps the arrows in its own way, a release can miss its case and the flag stays set.

I'll switch on the raw keyCode so it matches run(). The pairs are -1 or 50 for upHeld, -3 or 52 for firePressed, -4 or 54 for isLoading, and -2 or 56 for downHeld. I still need to confirm that run() pairs these exact codes with these flags. The negative arrow codes vary by device, so the release codes should be the same values run() uses, not values chosen here. A test should press and release each of the eight keys in state 3 and check that its flag clears and aimMode returns to 0.